The host test base class can run operations on entities, but it has no way to push rows through an entity's import path. That leaves import behaviour, such as the calc range import job, untestable without each test repeating the same setup by hand. Tests need one simple way to import a handful of bills written as compact JSON, wait for background work to finish, and then inspect the import log.

Today HostTestCase offers run, which calls OperationServiceHelper.executeOperate and then ThreadPools.awaitAll before returning the OperationResult, and stored, which reads an entity back. Nothing drives BatchImportPlugin. The new calc range ops test covers import among its jobs, so it needs this. Writing the setup inline in each test would mean parsing JSON, wrapping each row in ImportBillData, building an ImportLogger and awaiting the thread pools every time. I'll add a static importRows(entity, rowsJson) next to run and follow its shape: do the work, call ThreadPools.awaitAll, and return the result object. Here that object is the logger, since it is where the import reports its per-row outcome.

The test data already writes JSON with single quotes, as in the BASE string in CalRangeOpsTest. I'll accept the same form and swap every single quote for a double quote before JSON.parseArray. The drawback is that a value can't contain an apostrophe, which is acceptable for fixtures. Each row becomes one ImportBillData, and I pass i + 1 as both arguments, probably so that a log entry can be traced back to its row. An empty array simply imports nothing. Tests should then assert which rows the logger reports as failing and which records actually end up stored.